The layout binding classes, ButtonTextBinding among them, currently rely on a project-local helper package, bindinghelpers, for their binding interface and for looking up child views. That duplicates what the AndroidX ViewBinding library already provides. We want these bindings to use the standard AndroidX binding contract and child lookup instead, so they match the rest of the ecosystem and we stop maintaining our own copy.

ButtonTextBinding declares that it implements LayoutBinding from bindinghelpers. Its bind method walks a labelled missingId block: for each required child (iconImage, actionButton, titleText, subtitleText, detailText) it sets id and calls ChildViews.find(rootView, id), and on null it breaks out so the failing id can be reported. The only thing tying this class to the local package is those two imports, the implements clause and the calls. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Rewriting the lookups as plain findViewById with casts is another option, but the generic helper keeps the call sites identical in shape, preserves the null-check-and-break flow, and needs no casts.

The same swap has to happen in every binding class. IncludedInfoBinding, NotificationListBinding and MiniButtonBinding3 get it too, including lookups that fetch nested sections as plain View before their bind call. Other files probably still import bindinghelpers and need a look, and the AndroidX viewbinding dependency has to be on the classpath. A test should bind an inflated layout and check that each field resolves. It should also remove one required child and check that bind still fails with that child's id.